Several activities look up resources through other library modules' R classes instead of the app's own, for example the toolbar id from me.bemind.glitchappcore and the cancel string from life.knowledge4.videotrimmer. This ties app screens to unrelated libraries' resource identifiers and is fragile. These screens should use only the app's own resources.

In VideoSplitStartActivity, the permission dialog's negative button takes its label from life.knowledge4.videotrimmer.R.string.cancel. The toolbar is looked up with me.bemind.glitchappcore.R.id.toolbar. That lookup only finds the view because the app's layout happens to declare an id that resolves to the same value. A comment next to it already warns that the layout must contain this toolbar. If a library renames or drops that resource, or its R values stop lining up with the app's, this screen breaks. findViewById could then return null and setTitle would crash. The fix is to refer to R.string.cancel and R.id.toolbar from the app's own R.

The same pattern appears in other activities that reference com.razorpay.R.string.app_name or an unclear R.id_2 class, so I am sweeping all of them together. I probably need to confirm that the app module really defines toolbar, cancel and app_name, or compilation fails. The comments about the id coming from another module's R class become outdated and need a look. A test should open each affected screen and check that a non-null toolbar is found and its title is set.